Helper classes inside the file-transfer manager package need to restart a download by its transfer id and see the real result code. Today that logic is private to the manager and reachable only through its public re-download entry point. That entry point reports success to its listener whatever actually happened.

Right now `FileTransferManager` keeps the restart logic in a private `restartDownload(context, Id, priority)`. It starts `result` at -1, looks up the transfer with `findTransferInfoById`, and returns an int. Its only caller is the re-download path. If a stop is needed, that path goes through `ReDownloadStopListener`. Otherwise it calls the restart and then fires `onReDownloadSuccess` without checking the return value. The package-level task wrappers, like the simple upload task that calls `manager.upload(...)` directly, need the same kind of direct access for downloads, and private blocks them.

I'm making the method package-private rather than public. That keeps it off `IFileTransferManager` and out of outside callers' reach, while classes in the manager package can call it. I'm also renaming it to `reDownloadFile` so it reads like the other package-level transfer entry points. The existing call site and its comment have to follow the new name.

Any new caller should use the returned int and not assume success. A test from inside the package should pin that a known id restarts with the given priority. It should also check that an unknown id gives a failure result, probably -1.